ActivityViewModel exposes its read-only state through a project-local StateFlowView wrapper around uiState. The other view models expose plain kotlinx StateFlow views. Consumers should get a standard read-only StateFlow that reflects every write to uiState, so the state API is consistent across view models.

Today ActivityViewModel holds uiState as a MutableStateFlow that starts as an ActivityState with its flag true and EmptyList.INSTANCE. It publishes state as a StateFlowView built around that flow. That wrapper type comes from app.coroutines. The sibling view models (Networks, Pairing, Inbox, InboxDetail) are moving to kotlinx types, using StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for the public view. Keeping a custom wrapper here would leave this class out of step with them and tie collectors to a non-standard type.

I'll declare state as a StateFlow and build it with FlowKt.asStateFlow(uiState). The StateFlowView import goes, and StateFlow and FlowKt imports come in. asStateFlow gives a read-only view over the same flow, so writes to uiState still reach readers. The constructor load is untouched. Callers that type the field as StateFlowView probably need updating and are worth a look. A test should check that state returns the initial ActivityState and then picks up later values written to uiState.